PaymentActivity, and the related payment, invoice, registration and dialog screens, still wrap every view lookup in an explicit cast, such as `(AppCompatTextView) findViewById(...)`. These casts are redundant now that the lookup methods return the expected type. They clutter the setup code and produce redundant-cast lint warnings. The wanted outcome is the same view wiring, without the casts, so the code reads cleanly and the warnings go away. No behaviour should change.

In PaymentActivity.initView I look up the title, app name, promotion-code field, price label, recycler, and the two pay buttons. Each result is cast to its widget class before it is assigned. Because `findViewById` is generic over the target view type, probably through the compile SDK and AppCompat, the compiler already infers the type from the declared variable or field. The casts add nothing. I remove them and keep the variable types, the listeners, the `GridLayoutManager(this, 3)` setup and the `wxPayment(1, …)` and `wxPayment(2, …)` calls exactly as they are. I considered doing only the class that triggers the warnings. The same pattern also appears in PaymentSuccessActivity, InvoiceMakeFragment (through `view.findViewById`), RegisterActivity, MyLoadDialog, and PaymentAdapter, which uses `helper.getView`. I clean them all up together so the style stays consistent.

The main edge case is runtime behaviour. Before, a wrong widget type failed with a ClassCastException at the cast. Now it fails at the inferred cast on assignment, so a layout mismatch still fails in the same place. For `helper.getView`, I should confirm that BaseQuickAdapter's BaseViewHolder declares it generically, or the code will not compile. I should also check that the project's minimum compile SDK supports the generic signature. A test only needs to confirm that the build compiles without the casts and that the payment screen still inflates and responds to both pay buttons.